The test helpers walk the view tree in two places with nearly identical recursive code: one collects a screen's plain buttons, the other prints visible text. The duplication should go. There should be one shared way to find views of a given type under a root, in layout order, so future test helpers stay consistent.

In Launch, print(View) recurses by hand. It prints a TextView's text, or its hint when the text is empty, provided the view is shown and that value is non-null, and then it descends into any ViewGroup's children. Screens.collect repeats the same descent to gather Buttons that are not CompoundButtons. I'll add one generic walker to Screens, views(root, type). It returns every view that is an instance of type, the root included, in depth-first layout order, and the callers filter from there. buttons keeps its CompoundButton exclusion as a filter over views(..., Button.class). print iterates views(window, TextView.class) and checks isShown and the null value inside the loop. Order and output should match the old recursion. Nested TextViews under a hidden parent are still skipped, because isShown accounts for ancestors.

Because print no longer casts to ViewGroup, Launch can drop its ViewGroup import. In SectionsTest, assertButtonsStart can return the activity it set up, so wshaOpensFourSectionsAndLocksTheRest reuses it instead of creating a second Wsha, and the unused assertNotNull import goes. The existing section tests should pass unchanged. A small check that views includes the root and keeps child order would pin the new helper down.